The seasonal plans list screen misbehaves. It fills the plan cards from the first completion callback only. When a plan is completed while the list is open, or the completion data changes again, the cards' completed markers stay as they were. Every resume leaves one more database listener on the plans path. None of these listeners is dropped when the view goes away. Opening a plan's detail screen also breaks: the transaction is committed before it is added to the back stack. The wanted behaviour is that completion markers follow the data live, that only one set of listeners is active while the screen shows and none after, and that opening a plan works.

Right now `setPlansData` attaches an anonymous listener to `seasonalPlanRef.orderByChild("index")`. The comment says it runs once during view setup and again in `onResume`, so every resume adds another listener to the same query. Inside that listener's `onDataChange`, the code builds one `matchDayPlansIterator` and then attaches a fresh anonymous listener on `userRef.child("Completed_Plans")`. The inner callback passes that iterator through seven calls, one per card. The first Completed_Plans callback consumes it. Every later callback for the same plans snapshot finds it empty and fills nothing. So a change in completion never reaches the cards. Each plans callback also stacks another Completed_Plans listener. `onDestroyView` removes only `userValueEventListener`, and only when `isUserData` is set, which never happens here. So neither the plans listener nor the completed-plans listeners is ever removed.

The fix has three parts. First, I keep both listeners in fields, `plansListener` and `completedPlansListener`. Before attaching a new one, I remove the old one, and `onDestroyView` removes whatever is current. `addValueEventListener` returns the listener, so I can assign it directly. Second, I move the iterator creation into the inner `onDataChange`. Each Completed_Plans callback then walks the current plans snapshot from the start and refills all seven cards in the same order, so card positions stay tied to plan index. Third, I call `addToBackStack(null)` before `commit()` in the method that opens the detail fragment. The transaction refuses that call once it is committed.

A single-value read would be simpler, but it drops the live completion updates, which are the point of the fix. Pairing attach and detach in `onStart`/`onStop` would also work, but that means reworking the existing `onResume` call. Keeping the current call sites and making each call replace the previous listener is the smaller change. Removal must go through the same query I attached to, `orderByChild("index")` on the plans ref and `child("Completed_Plans")` on the user ref.

For edge cases: `plansListener` is always set by the time `onDestroyView` runs, since view setup calls `setPlansData`. `completedPlansListener` may still be null if the plans data never arrived, so its removal needs a null check. When a new plans callback arrives, the previous Completed_Plans listener is removed first, so the outer snapshot it captured never goes stale. The `isUserData` check stays untouched here. The sibling detail fragment (`SeasonPlaneDetailFragment`) has the same shared-iterator and listener-stacking issue, and `SeasonDetailFragment` has the same commit-order and anonymous-listener issue. Those need the same treatment.

A test should open the pre-season plans list and write a Completed_Plans entry while the list is showing. It should then check that the matching card's completed view becomes visible. It should open a plan and check that the back stack navigation does not throw. It should count exactly one listener on the match-day plan path and one on the Completed_Plans path while the detail screen shows. Finally, after navigating home, it should count zero listeners on each seasonal plans path and on Completed_Plans.